In the exercise timer screens, pausing and resuming leaves the old countdown running until its next tick notices the pause flag. Resuming quickly can briefly leave two countdowns driving the same progress bar and text. The old countdown should stop for sure whenever a new one starts.

Right now MainActivity23 creates an anonymous CountDownTimer, once for the initial run of duration * 1000 ms and again on resume from timeRemaining, and keeps no reference to either. The only way an old timer stops is by checking isPaused or isCanceled on a tick, as the comment says. If the user resumes before that happens, isPaused is already false again, so the old timer probably never sees it and keeps ticking alongside the new one.

I'll hold the timer in a field. I'll assign it for the first run, and on resume I'll cancel whatever is stored before starting the replacement. I'm keeping the flag checks inside onTick, because pause itself still depends on them. The same pattern applies to the sibling activities, such as MainActivity21 and the Clase* screens.

A test should pause and resume quickly, then check that only one timer updates the progress bar and only one onFinish fires.